The notification services are hard to read and maintain. They carry redundant casts, such as casting the formatted address to CharSequence, the address list entry to Address, and the update time to Long. They pass a bare -1 where a named notification-defaults constant belongs. Their callback parameters have names that do not match what they hold, such as a capitalised "Url" and an error callback whose arguments are named inconsistently across services. The code should read clearly and consistently across the services, with no change in what users see or in how notifications behave.

In this service the daily notification builder calls setContentTitle with an explicit CharSequence cast on formattedAddress and calls setDefaults(-1). Elsewhere it casts the first entry of Preference.getAddressList to Address and casts weatherData.getUpdatedTime() to Long before formatting it. Each of these casts is probably redundant, since the list is presumably typed and the getter presumably returns a compatible type, so they only add noise. Before I drop them I need to confirm the declared types of getAddressList and getUpdatedTime; if either turns out to be raw or an Object, the cast has to stay. The -1 passed to setDefaults should be Notification.DEFAULT_ALL, which is the readable name for the same all-bits value, so the notification keeps its sound, vibration and lights behaviour.

The callback signatures are the other inconsistency. onWeatherResult takes a parameter named "Url", capitalised as if it were a type, and I'll rename it to url. onWeatherError has its last two parameters named as an error and a url, and sibling services name them differently again (errorType/url, resId/errorLog). I'll use requestType, errorCode and message everywhere, matching what AlarmService and OngoingNotificationService adopt. Because these are only parameter renames on overridden methods, dispatch is unaffected. The error handler here is empty, so nothing inside it references the old names.

None of this should change behaviour, so no new test is needed. The existing build and notification behaviour should stay as they are. One thing is worth checking: the posted daily notification still gets the full defaults and the address title, and the "Use data in DB" log still formats the update time the same way.